The app's list screens build their rows on an in-house adapter item type, app.adapter.item.AdapterItem, instead of the FastAdapter library's item interface. We want the view models to produce rows typed as the library's items. That way one item model is shared across features, including the series rows in DorbeRoViewModel.

In DorbeRoViewModel each series category in container.serieItemRealmList becomes a row. The row's contents are gathered into an ArrayList<AdapterItem<*>>: the category's assets first, then its subcategories, with nulls skipped. The secondary category item comes from SecondaryCategoryBuilder. The AdapterItem type is being dropped for com.mikepenz.fastadapter.IItem across the app. Other view models such as CatchupViewModel, LiveChannelsViewModel, MyDevicesViewModel and MySubscriptionsViewModel move in step, along with the bottom-action dialogs. So here I swap the import and retype the list to ArrayList<IItem<*>>. Nothing else in the visible code changes.

Keeping a typealias for AdapterItem would be smaller, but it would hide the migration. The typed call sites elsewhere already expect IItem. The item classes this row builds probably need to implement IItem now, so that still needs a check, as do whatever consumes these rows. A test should confirm each row still lists assets before subcategories and skips nulls after the type change.